In the order-line sheet, focusing the note field is supposed to show suggested notes. The suggestion area stays empty, so cashiers have to type every note by hand. Focusing the note should offer the shop's note templates for that line's dish, and picking one should fill the note field.

Right now the fragment wires a focus listener on noteEditText through CallbackWrapper so that the suggestion area shows while the note field has focus. The fragment also already has access to productNoteChooseViewModel. The trouble is that nothing is ever placed in frameSuggestNote, and the view model is never told which dish the line belongs to. Focus therefore reveals an empty area. The fix is to set productNoteChooseViewModel.productIdLiveData to productItemViewModel.orderItem.productId and to host a ProductNoteChooseFragment in frameSuggestNote through childFragmentManager. I reuse the existing note chooser rather than building a separate list here. That way the template loading and the selection behaviour stay in one place, and the shared view model carries the product id.

I only commit the transaction when savedInstanceState is null. After recreation the fragment manager restores the child itself, and a second replace would be redundant. I still set the product id every time, because the LiveData value must be set again. The test should pin down three things: focusing edtNote shows the dish's templates, tapping one such as "Ít đường" puts that exact text into the note, and the note can still be edited by hand afterwards.